The shop pages cannot be reached: the routes shop/index, shop/orders, shop/address and shop/orderDetail/{orderId} have no screen to render. Users need the points shop, their order list, an order's details and their delivery addresses working again, or the shop section is unusable.

Today the object e_2 holds static composable entry points that the route tables call, for example b, which renders the inquiry screen. The route dispatch cases for the shop point at e_2 members that do not exist yet. ComposableRoutes cases 5 and 6 need entries taking onBack and navigate. RouteContentLambda cases 6 and 7 need one taking only onBack and one taking an orderId plus onBack. I keep these wrappers thin and @JvmStatic, like the existing ones, so each route calls one forwarding function. The screens themselves live in app.cart and app.address: ShopIndexScreen, OrderListScreen, OrderDetailScreen and AddressScreen.

The names P, R, O and Q are unclear, but the callers expect them, so the signatures must match each call site's arity and order exactly. I add a doc comment to each one naming its route. A test should open each of the four routes and confirm the right screen appears, with orderId passed through to the detail screen. It should also check that navigate from the shop reaches shop/orders.